When several Pepper SDK toolchains are installed, the default picked is the wrong one. Names are compared as plain strings, so "pepper_9" is chosen over "pepper_47". The default should be the highest Pepper version by number, so new projects build against the newest SDK.

Right now getDefaultPepper returns the maximum key of the pepper map under natural String ordering. The existing comment already admits this puts "pepper_9" after "pepper_47", because '9' sorts above '4'. Given "pepper_9", "pepper_47" and "pepper_10", it returns "pepper_9", and that is wrong. I want to keep Collections.max and pass it a Comparator that compares an integer parsed from the name. That is smaller than sorting the map or switching to a TreeMap with a custom order.

To get the number, I strip every non-digit character and parse what is left. I put a "0" in front so that a name with no digits parses as 0 and does not throw. A name with digits in more than one place would have them run together, which is acceptable for "pepper_N" names. A very long digit string could still overflow int, but that seems unlikely. The empty-map case still returns "". A test should pass those three names and expect "pepper_47".